The search-list fragment's view binding and several sibling binding classes look up their views through `R.ViewIds`, and one uses a `tuichat` `R.id_2`. The Android resource class the project generates probably exposes view ids only under `R.id`, so these references don't resolve and the bindings won't build. Every binding should find its views through the standard `R.id` fields for the same ids. Behaviour should not change: the same views in the same order, and the same first-missing-view reporting. The app can't build or run until these bindings compile.

Right now `FragmentSearchListBinding.bind` imports `com.bradalia.patientMerchants.R.ViewIds` and reads each id from it: `card_history`, `card_list`, `footer`, `header`, `iv_back`, `linearLayout7`, `nested_scroll`, `rlv_history`, `textView44`, `textView60`, `title_image_search`, `title_search_edit`, `tv_delete`. Inside the labelled `missingId` block, each id is assigned to `id` before `findViewById`, and the block breaks on the first null. So the reported id is the first missing view in that order. None of this depends on where the int comes from, only on it being the right resource id.

The cause is the nested class name. The build generates `R`, and it probably puts view ids under `R.id`, not `ViewIds`, so every `ViewIds.x` is unresolved. The same mistake appears in the protocol, registered, shop-details and merchant-settled-locate bindings. The merchant-settled-locate binding also reads `tv_title` from `com.tencent.qcloud.tuikit.tuichat.R.id_2`, which should be that library's `R.id`. I can't fix this by adding a `ViewIds` class, because `R` is regenerated on every build and can't be edited by hand. A static import of `R.id` would also work, but the file already imports `R`. Writing `R.id.card_history` and so on is plain, matches how the siblings will read, and lets me simply drop the `ViewIds` import. A few lookups in this file sit between `rlv_history` and `textView44` and need a look too. Any remaining `ViewIds` reference would keep the build failing. The other binding classes that change with this one, and any I haven't opened, need the same check.

I'll leave the edge cases alone. The lookup order, the `break missingId` flow and the types assigned from `findViewById` all stay as they are. So a view that exists with the wrong type still fails on assignment, and several missing views still report only the first in order. I should also confirm that every referenced name actually exists as an id in the relevant layout or library. A name that exists only under the old holder would then show up as a compile error rather than pass silently.

A test should inflate the search-list layout and check that `bind` returns a binding with every field non-null. It should also remove one view, say `card_list`, and check that the error names that id. A passing full build across the touched bindings is the main check here.